Opening the navigation drawer in an activity that has no toolbar breaks: the drawer's open handling always restyles the toolbar, even when there is none. The drawer should open and close cleanly whether or not a toolbar exists, while still keeping its standard toggle behaviour.

The anonymous toggle in NavDrawerHelper overrides onDrawerOpened and onDrawerClosed but never calls the superclass versions. Because of that, the base toggle's own open and close handling is probably skipped, and the hamburger or arrow indicator may not settle in the right state. On open, the override invalidates the options menu and then always calls setupToolbarAppearance. That call is unconditional, so an activity built without a toolbar, where mToolbar is null, likely hits a null dereference inside it.

I'll call super first in both callbacks so the base behaviour runs before my additions. I'll also guard the appearance call on mToolbar being non-null instead of changing setupToolbarAppearance itself, because the caller already knows whether a toolbar exists. The comment should say the reapply happens only when there is a toolbar, and that the padding is set rather than added, so repeated opens do not stack. I still need to check whether setupToolbarAppearance is called anywhere else without a toolbar. A test should open and close the drawer in a toolbar-less activity without crashing, and confirm that toolbar padding stays constant across repeated opens.